The photo tile has no way for the user to add or remove the item it shows straight from the tile. They must go somewhere else to do it, which is slow in a list or grid. The tile layout should get an "add" image button and a "remove" image button, and the screens that use the tile should be able to reach both so they can attach click handling. Inflating or binding a tile should fail with the usual missing-view error if either button is absent, as it does for the tile's other required views.

PhotoTileBinding holds typed references to the tile's views: photo, thumbnail, logo, content, titleText, subtitleText and priceText, plus the root ConstraintLayout. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and the shared fallback throws a NullPointerException naming the first id it could not find. Nothing in the class refers to buttonAdd or buttonRemove. Once those ImageViews go into the layout, callers still have no typed handle on them.

I am following the existing pattern exactly. I add two public final ImageView fields, buttonAdd and buttonRemove, and extend the private constructor with two matching parameters. Bind runs two more lookups for R.id.buttonAdd and R.id.buttonRemove after the current ones, so a missing button reports its own id through the same error path. The constructor call still passes content twice, once as root and once as the content slot. That behaviour stays as it is, and I only append the two new arguments.

The layout itself must define views with those exact ids, or every tile inflation will throw. Because the lookups are strict, any other layout variant bound through this class probably needs the buttons too, and that is worth a check. SwitchRowBinding gains an overlay view in the same way in this change. A test should inflate the tile and assert that both buttons are non-null. It should also confirm that a layout without buttonAdd fails with a message naming that id.